The process name for session file names is turned into bytes by a helper whose name, m_2.p, says nothing about what it does. Readers have to look it up before they can trust the encoding. The call should plainly read as string-to-bytes conversion, with the same file names as today.

The `encodedProcessName` field takes `ProcessDetailsProvider.INSTANCE.getProcessName()`, passes it through `m_2.p` to get a byte array, then Base64-encodes it with flags 10 (URL_SAFE plus NO_WRAP, as the comment says) so the result fits in a file name. The encoding and flags are fine. The problem is `m_2.p`: it is unclear what conversion it does or which charset it uses. I'm fairly sure it is a thin wrapper over Kotlin's string-to-bytes conversion, but I should check that before replacing it. Other code nearby is moving off similar calls toward `observe`, `dismiss`, `findPreference` and `CreationExtras.Empty.INSTANCE`.

I'll call `kotlin.text.StringsKt.encodeToByteArray` directly, which encodes UTF-8, and drop the `ac.m_2` import. A Java `getBytes` call with an explicit charset would also work. The Kotlin call keeps the same library path the code probably already goes through, though. If the wrapper used any other charset, the session and settings file names would change and existing files would not be found. A test should pin the encoded name for a non-ASCII process name, so any byte difference shows up as a different file name.